DocumentPanel's constructor currently takes a ViewSettings object for its settings. Callers that already have a framework command for the view settings cannot pass it directly. The panel should accept that command, so the settings action works the same way as the panel's other actions and callers don't need a wrapper.

DocumentPanel keeps a private final settings field of type ViewSettings, set from a constructor parameter, next to the Factory<ButtonAction, Supplier> parameters used for the toolbar slots. I want the field and the constructor parameter typed as com.misalia.framework.ui.command.Command. The ViewSettings import then has no use in this file and can go. The constructor is package-visible, so the callers that build a DocumentPanel are probably in the same package. Each of them has to pass a Command instead, and I need to check them all.

Any place in DocumentPanel that reads settings and calls a ViewSettings-specific method has to switch to the Command API. That might mean executing the command instead of reading properties from it, and I still need to look at each use. I also have to check whether a caller might pass null. A test should build a DocumentPanel with a Command and confirm that triggering the settings control runs that command.